The two private helpers that build and clear a channel's offline routing rules take three maps whose parameter names do not match what they hold. Map one is keyed by host plus the channel's static path, map two by host plus each ajax path, and map three by host plus the HTML path. Yet the parameters are called `routerRules`, `denyRules` and `signKey`. This makes the code easy to misread and easy to call with the maps in the wrong order. The parameters should be named after the kind of path each map indexes, with no change in behaviour.

`indexChannelRules` loops over `channel.hosts`. For each host it puts an entry for the static path into the first map if `staticPath` is non-empty, one entry per ajax path into the second map if `ajaxPaths` is non-empty, and an entry for the HTML path into the third map if `htmlPath` is non-empty. Every value has the form `channel.channel + ";" + channel.htmlFile`. `removeChannelRules` passes each of the same three maps to `removeChannelInMap`. The maps' roles are plain from the code, but the names `routerRules`, `denyRules` and `signKey` suggest routing, blocking and signing. Nothing in these bodies does any of that, so a reader has to follow the puts to learn which map is which.

I'll rename the parameters in both helpers to `staticRules`, `ajaxRules` and `htmlRules`. I'll keep their order and types, and keep the method names. Java arguments are positional, so callers compile and behave exactly as before. Still, I should look at each call site to confirm that the caller's own maps line up with static, ajax and html in that order. If a caller has them swapped, the new names expose a real mix-up that needs a separate fix. The null-argument branches, which create a local map the caller never sees, behave the same as before. Renaming does not touch that, and the doc comment already describes it. I'll check that the rest of the doc comment still reads correctly with the new names.

The change is only a rename, so nothing new needs testing. A useful test would pin down the mapping itself. Index a channel with two hosts, a static path, two ajax paths and an HTML path. Assert that each map holds exactly the host-plus-path keys for its kind, with the "channel;htmlFile" value. Then run `removeChannelRules` and assert that the channel's entries are gone from all three maps.